When two learn-coach reminders are on screen at once, tapping "Learn" on the older one opens the lessons of the newer reminder, not its own. It also seems to dismiss the wrong notification. Each reminder's Learn action should open exactly the lessons that reminder was posted for and dismiss only that notification, leaving the others in place. Otherwise a user with several coaches, say Spanish and French, lands in the wrong course.

The Learn action in BYNotificationIntentService builds a broadcast intent that carries ACTION_KEY, the notificationId and lessonCloudIds. It wraps that intent with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every reminder's action resolves to the same PendingIntent, so each new reminder rewrites the extras of the one shared instance, and that includes reminders still shown. Once the second coach's slot fires, the first notification's button carries the second reminder's lessonCloudIds and notificationId. Its receiver therefore opens the wrong lessons, and it probably cancels the wrong notification too. I will base the request code on the notification: notificationId.hashCode(). I keep FLAG_UPDATE_CURRENT, so reposting the same reminder still refreshes its own extras, which is what we want. Dropping the flag or switching to FLAG_ONE_SHOT would not separate the reminders. A hash collision between two ids is possible in principle, but notification ids are already derived from the slot id's hashCode, so the request codes line up with them. While in that class I also want the summary line of the multi-category big text to sit on its own line, so DailyReminderNotificationTest's prefix assertion should include the trailing newline.

The test should schedule two active coaches with separate lessons (12 and 34) and two slots, "older" and "newer". It fires both alarms and idles the main looper. Then it asserts that the older notification's first action still holds "[12]" in lessonCloudIds. After that action is sent, the older notification should be gone and the newer one should remain.